In the live-category list, a row that lacks both times shows "--" and the "预约" booking text, but its booking icon sometimes fails to appear. The icon's visibility is carried over from whatever row previously used that view. Rows without times should always show the booking icon.

In the branch for rows without both times, the code sets tvTime to "--" and makes it visible, sets tvStatusDes to "预约", loads xtqb_home_order into ivLivingStatus and sets the rlLiveStatus background. It never touches ivLivingStatus's visibility, and the comment says so. Views are recycled, so if this row's view last held a case that hid the icon, the booking icon stays hidden. The other status branches probably set that visibility, which would be where a hidden state comes from, but I still need to check them.

The fix is to call helper.setVisible(R.id.ivLivingStatus, true) next to setting the image and to drop the comment line about leaving visibility alone. This matches how tvTime is already forced visible in the same branch. A test should bind a view where the icon was hidden, then bind a row without times, and check that the icon is visible with the booking drawable.